In the fuel management screen, the fuel refill value text view is looked up by a hard-coded numeric resource ID, not by its named resource. That number goes stale whenever resources are regenerated, so the lookup can return null or the wrong view. It should resolve reliably across builds.

In AllFuelMngFragment, every other view in this block is found through R.id references such as R.id.tvDate and R.id.customerLogLayout. fuelRefillValue alone uses the literal 2131367263. Android assigns resource IDs at build time, so a raw integer only works while the layout and resource set stay exactly the same. Any change to resources can shift it, and then findViewById returns null or some unrelated view. The fix is to use R.id.tvFuelRefillValue, which I still need to confirm exists in the inflated layout under that name. The literal is not worth keeping.

The same pattern appears elsewhere. In BottomFilterFragmentBellIcon, the click handler's when branch matches 2131363730 for the back action. It should match R.id.ivBack so the back button keeps calling activity?.onBackPressed(). Other literal IDs may be left in the project, so a search is worth doing. A test should inflate the fuel view, check that the refill value field is found and populated, and check that tapping back in the bottom sheet triggers back navigation.